The Dv3Dialog subclasses, including DialogWorksWithGoogleAccountConnected, still override Java-style getter functions such as getHeaderText and getNegativeButtonText. The base dialog and fragment classes have moved to Kotlin properties. These dialogs need to override those properties so they compile and keep showing the same texts.

This dialog overrides getHeaderText, getMessageText, getPositiveButtonText and getNegativeButtonText. Each returns a fixed string resource, and the negative text is null so there is no negative button. The Dv3Dialog base now exposes these as Kotlin properties: headerText, messageText, positiveButtonText, and a nullable negativeButtonText. The old function overrides no longer match anything in the base, so the class won't compile. I'll replace each function with an override val that has a getter returning the same resource. I use a getter rather than a stored initializer to mirror the old function bodies. It also matches the other dialogs going through the same conversion. The negative text keeps its Int? type and stays null, and the doc comment that explains the empty negative action still applies.

The listener interface, the registerListener cast and the button actions stay untouched. The sibling dialogs need the same treatment. DialogWrongDeviceFound's messageParameters becomes an override. DialogWrongFilterType's messageTextString becomes a property. The fragments switch to an accessibilityScreenTitle property, and the showSnackbar and launchActivityForResult calls take renamed arguments. A test should check that this dialog still shows the same header, message and positive texts and has no negative button.